When checking the Play Store for the latest app version fails, the listener's error callback fires twice: once from the background thread with the real cause, then again with a generic message. It should fire exactly once, on the main thread, and still give the specific reason.

Right now `doInBackground` calls `listener.onError` directly when the version element is missing or an IOException is thrown, and then returns null. `onPostExecute` sees the null and calls `onError` a second time with "Failed to retrieve version information." So the caller gets two error reports. The first one comes off the main thread, where touching UI is a problem. The second one hides the real cause behind a generic message.

I'll keep a field on the anonymous AsyncTask holding the message. It defaults to the generic text. The background code only assigns the more specific message, and `onPostExecute` reports whatever the field holds. Posting back to the main thread from inside `doInBackground` would also work, but it would keep the double report. A test should check that a failure produces one `onError` call, on the main thread, carrying the network or missing-element message.